Several names in the SDK's share and session code no longer say what they do. ShareController's sendShare actually records a session start, and Sharer's "pending share id" actually holds the package name of the chosen share target. This misleads anyone reading or calling the code. Rename them, and tidy nearby temporaries, while keeping behaviour unchanged.

Today ShareController.sendShare sends a SessionStartedEvent and sets sessionStarted. It returns early on a second call unless force is true. It is called with (null, false) from onForeground and with (url, true) from the link-click path in Garlador. Nothing about it sends a share, so the name points readers the wrong way. I'll rename it to startSession and update the Garlador caller. I'll also inline the single-use locals in startSession and onBackground, since each is read only once. The early return, the flag, and the ordering of send, flush and reset in onBackground all stay the same. Renaming seems better than adding a wrapper, because a second name would keep the confusion alive.

The same pass renames other misleading names in the other classes: pendingShareId becomes selectedPackageName, didShowUi becomes resultOk, shareStorage becomes eventSender, clid becomes host, and the mcPlatform parameters drop their prefix. Any other callers of these still need a look. A test should confirm that a forced start after a foreground start still emits a second started event, and that an unforced one does not.